The messaging provider imports Timber under the unclear alias a_2 and logs through that alias. The comment in unregisterUrbanAirship also talks about U(false) and E() instead of the real push manager property. Readers cannot tell what is being logged or checked without tracing the imports. The class should use Timber by its own name and have a comment that names userNotificationsEnabled. Behaviour must not change.

Today MessagingProvider imports timber.log.Timber as a_2. It logs three debug messages through that alias: one when unregistering from UrbanAirship, and one for each branch of the provider choice. The comment above the check in unregisterUrbanAirship describes the logic as "U(false) is called and logged only when E() returns true". The code itself reads and writes pushManager.userNotificationsEnabled, so the comment uses names that appear nowhere in the file and misleads the reader. The fix is to drop the alias, import Timber plainly, call Timber.d at each log site, and reword the comment in terms of userNotificationsEnabled. I could keep the alias and explain it in a comment, but that leaves every call site just as hard to read. The same cleanup is happening in BasePresenter, BottomNavViewImpl, BottomNavPresenter and the Rx scheduler extensions, so a plain import keeps this class consistent with them.

Logic stays exactly the same. The Firebase path still calls unregisterUrbanAirship before createFirebaseProvider. The push manager is still touched only when notifications are currently enabled. Provider selection still depends on projectId equalling "example-project-id". The log strings stay identical. I need to check that no other code in the file still refers to a_2, because removing the alias would break the build. A test can pin down two things. On the Firebase path, userNotificationsEnabled goes from true to false and is left alone when already false. The UrbanAirship path never touches it.